The Windmill and QAP fragments inflate layouts and set view IDs through odd, unclearly named resource classes such as com.microsoft.clarity.tj0.b rather than the app's own R class. Page layouts and IDs should resolve through the app's R class, so the code is readable and consistently references real resources.

WMLErrorFragment imports com.microsoft.clarity.tj0.b and, in onCreateView, inflates b.j.wml_page_layout. Sibling fragments use the same holder class: WMLPageFragment, WMH5PageFragment and WMLTabFragment. DefaultQAPFragment and QNRefreshControl use similar classes under zc0 and wd0. These names are unclear and do not say what resource they point to. The app's own R class already exposes wml_page_layout, so the fix is to import com.sc.lazada.R and inflate R.layout.wml_page_layout. I'm keeping the same layout, so the inflate call and the rest of onCreateView behave as before.

Wrapping these holders in aliases would keep the obscure dependency, so I'm not doing that. I'm changing every fragment that shares this pattern at the same time. That way no file still imports tj0.b once the class stops being relied on. In WMLTabFragment the fully qualified IDs become com.sc.lazada.R.id, including wml_tab_page_container and the tab bar IDs. The build is the real check: each referenced name must exist in R under the same type. A quick inflate of WMLErrorFragment should show the page layout still loads.